The search result list for questions crashes when the HTML content of a question has an image tag whose source is not a valid drawable resource id, either non-numeric or an unknown id. Such images should just be skipped so the question text still renders and the list stays usable.

In `SearchResultChildQuestionAdapter`, `binding.tvAsk` is filled with `Html.fromHtml` and an `ImageGetter`. That getter calls `Integer.parseInt` on the image source and hands the result to `ResourcesCompat.getDrawable`. Any non-numeric `src` throws `NumberFormatException`. Any numeric one that isn't a real resource throws `Resources.NotFoundException`. Neither is caught, so binding the row crashes. The content probably comes from server-side HTML, so we can't trust the tag sources.

I'll put the parse and the lookup in a try block that catches both exception types and returns null. `Html` treats a null drawable from the getter as "no image" and draws a placeholder instead of failing. The existing `setBounds` call stays after the try and only runs on a drawable we actually got. That makes the catch the only path with no drawable, so no separate null check is needed. Catching these two exceptions, not `Exception`, keeps real bugs visible. The `android.content.res.Resources` import is needed. A test should bind content with a non-numeric `src` and with an unknown numeric id and check that nothing throws and the text still shows.